Preference access around database setup goes through a helper whose class and method names are unclear (d_2, i0, C0, a static field c). Nobody can tell from the call sites what is read or written, and the same helper is used in session handling and network setup. I want all of these call sites to use a clearly named preferences helper that reads and writes the same keys in the same default shared preferences. Existing installs must still open their database, and later readers must be able to follow the code.

Today the provider's get() stores the default SharedPreferences in d_2.c, but only while that field is still null. It then sets up AppHelpers and assigns the application to d_2.b_3. It reads "LOCAL_OPTIONS" through d_2.i0. If that value is missing, it stores a derived seed through d_2.C0, and it builds the database passphrase from the md5 of that seed. None of these names says what it does. The session manager and the Retrofit builder provider go through the same helper, so I'm moving all of them to one readable Prefs class.

Prefs must behave the same way. Prefs.sharedPreferences keeps the first-application-wins null check, and Prefs.getString and Prefs.savePreference read and write the same default preferences file under the same keys. If the key or the file changes, an existing install would derive a different passphrase and could not open its database. I'm keeping the field assignment inline rather than hiding it behind an init method, so the ordering comment about AppHelpers.contextRef still reads correctly. I'm dropping d_2.b_3 = application because the new helper works from the stored SharedPreferences. Before I remove the old class, I still need to check that nothing else reads b_3.

Other callers move over with this: stopShift, getCurrentUser, isShiftOpen and the date parse in SessionManager, and the BASE_URL and PRINT_TYPE handling in RetrofitBuilderProvider, plus any remaining files. A test should pin down four things. A value written under LOCAL_OPTIONS by the old path reads back unchanged. The first run stores the raw seed, not its hash. A second call with a different application keeps the first SharedPreferences. getString returns an empty string, not null, when a key is absent, because the BASE_URL check calls isEmpty() on the result.